SuspendLambdaHost packs many small suspending lambdas into one class, picked by node id. Callers that expect an ordinary suspend function of one argument cannot use it today, because the class is not a function type. Some call sites also construct it with a trailing continuation argument or with a CompletableDeferred, and those shapes have no matching constructor. Two interaction branches also call the flow collector through an unclear method instead of emit. The host should work wherever a suspend (Any?) -> Any? is expected and accept those constructor shapes.

Right now SuspendLambdaHost is a plain class with a private primary constructor (nodeId, input, env, scratch, size), a few secondary constructors, and a suspend operator invoke that switches on nodeId and casts the captured fields to what each branch needs. Since it declares no supertype, nothing that takes a suspend (Any?) -> Any? can accept an instance. My fix is to have it implement that function type and mark invoke as an override. The existing when-dispatch stays as it is. I prefer this to wrapping each instance in a lambda at every call site, because one class-level change covers all of them.

The call sites that pass a trailing Continuation need constructors with that parameter. I add overloads for (input, env, scratch, completion, nodeId), (env, scratch, completion, nodeId) and (scratch, completion, nodeId). Each one ignores completion and passes nulls for the fields it leaves out, matching what the existing constructors already do. The CompletableDeferred form maps to nodeId 10 and stores ha.q(deferred) in scratch. I still need to check that branch 10 casts scratch to the type ha.q returns. I also need to check that none of these overloads clashes on JVM signature with the existing constructors, especially the four-argument ones whose last two parameters are Any? and Int.

In branches 23 and 24 the collector r.l_2 is called through a() instead of emit. I switch both to emit and need to confirm that r.l_2 exposes emit. Tests should check three things. First, an instance can be passed as a suspend (Any?) -> Any? and gives the same result as a direct invoke. Second, each new constructor reaches the intended branch. Third, branch 24 emits before it disposes the handle, and a null handle does not throw.